Several Robolectric job tests each carry their own copy of the loop that pulls the services the app asked Android to start and runs them, and each copy only knows about the location service. Robolectric just records started services, so any other service the app starts never runs. The wanted outcome is one shared place that runs whatever services were started. Every test, including the launcher's settling loop, should use it.

Today ShuttleRiderJobsTest.runServices takes each intent from the application shadow's getNextStartedService. It builds and starts LocationService only when the component name matches and skips everything else. It then idles. OwnerCarJobsTest has a nearly identical runStartedServices. The two copies drift apart, and both hard-code one service class. The helper App already holds shared stepping like idle and deliverResult, so it is the natural home. In App I load the class named by the intent's component, build it with Robolectric.buildService, call create and startCommand, and idle once the queue is empty.

An unknown class name should fail loudly with an IllegalStateException rather than be skipped, so a missing service is noticed. With the helper in App, runServices here shrinks to a call to App.runStartedServices. The LocationService, Robolectric and ShadowApplication imports go unused and come out. OwnerCarJobsTest drops its copy too, and AppLauncher's settle loop can run started services on each pass. The shuttle tests that rely on location should still behave as before.